The lost-property list adapter reaches the server URL helper through a fully qualified class name inline, while every other dependency in the class is imported. The result is noisy and inconsistent. The adapter should read cleanly and use the same import style as the rest of the code, with no change in behaviour.

When the adapter builds an image URI for a row, it takes the first entry of getListAttachfiles() and casts it to Attachfiles. If that entry is not null, it joins com.zendetro.traffic.ha.util.HessianUtil.getServerUrl(), "fileroot/" and at.getAttachname(). Only this call spells out the full package. TimeUtil, from the same util package, is imported normally. The inline form makes the long line harder to scan and suggests a name clash that probably does not exist.

I'll import HessianUtil next to TimeUtil and shorten the call to HessianUtil.getServerUrl(). Nothing else in this file should need touching. The null check and the cast stay as they are, and the built URI string is identical. I should check that no other class named HessianUtil is already imported here, so the new import introduces no ambiguity. A compile is enough to verify the change. If an adapter test exists, it can assert that the URI for a row with an attachment still equals the server URL plus "fileroot/" plus the attachment name.